HTTP callbacks across the app reach the application context in several different ways: through the App instance's context, the instance itself, getInstance(), getAppContext() and getContext(). The codebase should settle on one uniform accessor for the application context, so every callback obtains it the same way.

In DevotionConfirmViewModel, both checkDevotionSeatFull and enlargeDevotionSeat build a BaseCallBack with App.instance.context. Other view models use App.instance directly, App.getInstance(), or App.getAppContext(). They all end up passing some application-level Context, but through different paths. That makes it harder to change how App exposes its context, and some of them pass the Application object where other code passes its context. The related code is moving to a single App.context, or App.getContext() from Java-style callers, so I will switch both calls here to App.context. The uiCallback handling and the onDefault override stay as they are.

I still need to confirm that App.context is a static-style accessor that is ready before these view models run, and that no other caller in this file still uses App.instance. A compile check across the module should catch any call site I missed. Behaviour should not change: the callback still receives an application-scoped context for toasts and errors.